The drawer's Tags entry only counts "#word" tags written in note text, so tags listed in a note's front matter (for example `tags: [work, urgent]`) never show up, and the counts disagree with the tag widget. The Tags entry should count front-matter and inline tags together, the same way the tag widget does. Authors should keep working as they do now.

Right now the primary populator in AttributePopulators is a CursorAttributePopulator. It matches "#word" in note content, so front-matter tags are invisible to it. The scan already keeps a per-note tag list that merges front-matter and inline tags, comma-separated, and the tag widget counts from that. Reading this stored data is better than teaching the cursor populator to parse YAML, because it avoids a second, diverging notion of what a note's tags are. YamlAttributePopulator fits: I can override loadContents to return the stored tag strings from NoteModelDao2 (through getAllSubfolders, whose name is unclear for this purpose and needs a look). Its counting path currently hard-codes extractYamlValues(content).split(","). I'll pull that out into an overridable splitTerms whose default keeps the existing behaviour, and override it to split with the same LockProvider splitter the widget uses. The "#" icon and the -2 id stay, and the "@" authors populator stays a CursorAttributePopulator.

Notes with no tags probably give empty strings, and how the splitter handles those still needs checking. The test should write real files into the repo folder and run the scan. AppStart.scan has to take the last service started, because app start may start other services first. The test should then check that the Tags entry lists "work" from both a front-matter note and an inline note, plus "urgent". FetchAttributeTask should notify on the main-thread listener, so the screen registers for values before they arrive.